The local variable and parameter names in OfflineBiz make the code harder to read than it needs to be. In getOfflineList, the directory is held in `f` and the array of its entries in `file`, so the singular name refers to a collection. In getSearchList, the search term is a parameter called `string`, and its Javadoc repeats that name. I want these names to say what each value is, while keeping behaviour and public signatures exactly as they are, so that later changes to offline attachment listing and searching are easier to review.

Today getOfflineList builds a File from filePath, calls listFiles on it, and then loops over the result. If listFiles returns null, the method returns an empty list. Otherwise each entry becomes an AttEntity with its name, path, lastModified as the id, its length as the size, and the text after the last dot as the type. The directory is named `f` and the array is named `file`, so lines like `file[i].getName()` read as if they were about one file. I'll rename them to `dir` and `files`. That is the smallest edit that fixes the mismatch, and it keeps the existing null guard and indexed loop. I'm not switching to an enhanced for loop or adding a helper, because that would turn a naming cleanup into a behavioural review.

In getSearchList the parameter `string` is the search key. I'll rename it to `key` and update the @param tag to match. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The method name, types and order stay the same. The matching is still a case-sensitive `contains`, an empty key still keeps every entry, and a null key or a null name still throws NullPointerException. The existing comments that describe these cases stay as they are.

Nothing else in this file has to change with it. Similar renames are being made in other classes, but each one stands on its own. Because behaviour should be unchanged, a test should lock in the current results. A nonexistent path should give an empty list. A directory containing "a.tar.gz" and "README" should give the types "gz" and "README". A search should return only names that contain the key, and should treat case differently.